The account tab's data observer throws as soon as a signed-in token arrives, because the account screen offers nothing it can call once the customer is fetched. Signed-in users should see their account page, and guests should see the guest view.

Today FragmentDataObserver's account kind throws IllegalStateException, and so do the trial product, checkout and filter kinds. Its comment says the members these kinds call, such as onCustomerFetched, exist nowhere. I am restoring the account branch. On a non-empty token it refreshes the cart, toggles the user and guest containers, sends the user property through mainViewModel, fetches the customer and then calls back into AccountFragment. That needs two things in AccountFragment: mainViewModel has to be visible instead of private, and it needs an onCustomerFetched(token) entry point. The callback keeps that work on the fragment and out of the observer.

onCustomerFetched sets accountViewModel.resultFlow to the account sync URL for the token. It adds a loyalty no-cache parameter when the mnm_loyalty_status preference is true. The resultFlow observer loads the page, the same way a stored token is probably handled in initView. fetchCustomer only takes a callback, so checkWishlist is not ordered after it. Tests should check both paths: the signed-in token leads to the sync URL, with and without the loyalty flag, and an empty token shows the guest container.